The system CPU usage the engine reports is wrong. It counts nice and system time as idle and treats only user time as busy, so it underreports load. Usage should be user, nice and system time over that busy time plus idle time.

getSystemCPUUSage reads the first line of /proc/stat. On the first call, while idle1 still equals CPU_USAGE_EMPTY, it stores a baseline. On later calls it returns the change in busy time divided by the change in busy plus idle time. The tokens run user, nice, system, idle from index 2, probably because the "cpu" label is followed by two spaces, which leaves an empty token at index 1. The bug is the grouping: idle1 and idle2 take the sum of indices 3 to 5, and cpu1 and cpu2 take only index 2. I'll move nice and system into the busy sum and leave idle as index 5 alone, in both branches. That keeps the ratio formula and the first-call path the same. Fields after idle, such as iowait, stay out of both sums, as before.

The test's loose 0..1 range check would never catch this. I'll read /proc/stat myself with the same busy and total definitions, just before and just after each engine read. I'll also replace the sleep with a short busy loop so there is real load to measure. The engine's value should then fall between the inner window's busy time over the outer window's total and the outer window's busy time over the inner window's total. The test should still assert that the first call returns -1.